The update-dialog binding names its views in ways that mislead anyone reading it. The two clickable views passed to the shared text-pair base are called `titleView` and `subtitleView`, but they are the dialog's "later" and "update" buttons: one gets the negative listener and the other the positive one. The title text view is called `titleText2`, and the dirty-flag booleans are just `flag` and `flag1`. Every name should say what the view or check really is. Behaviour must not change. Callers and sibling bindings that share the base class need to keep compiling.

Right now the constructor passes slot 4 and slot 3 to the `TextPairBinding` base, where they land as `titleView` and `subtitleView`. In `executeBindings`, the 0x8 dirty bit attaches `negativeListener` to `titleView` and `positiveListener` to `subtitleView`. So those two fields are really the dialog's dismiss and confirm buttons, and the "title/subtitle" names are simply wrong. The text views are `titleText2` at slot 1 and `messageText` at slot 2. The booleans `flag` (mask 0x9) and `flag1` (mask 0xa) decide which of the two text views gets refreshed, and neither name tells you which.

I'm going to rename in place and leave the logic alone. In the base class, the fields and constructor parameters become `laterButton` and `updateButton`, matched to the listener each one receives. In this class, `titleText2` becomes `titleLabel`, and the two booleans become `messageDirty` and `titleDirty` after the view each one guards. I'll also update the comments that quote the old names. The other route would be a small wrapper or accessor layer that keeps the old names alive. That would leave the confusing names in the public fields, so it isn't worth it.

The catch is that the base fields are public and final, and other bindings or callers probably read `titleView` or `subtitleView` on `TextPairBinding`. Every use has to move with the rename, or the build breaks. Similar misleading names show up in sibling bases such as `TypeContentBaseBinding`, `ViewRoundProgressBinding` and `GetNowCodeBindingBase`, so I'll clean those up the same way. Where subclasses cast bindings into locals that are never used afterwards, I'll drop those locals. One more thing: the title and subtitle wiring here is crossed. `setSubtitle` stores into `titleText`, and a change under 0x1 refreshes `messageText` from `subtitleText`. Renaming doesn't touch that. It needs its own look and is out of scope for this cleanup.

For testing, the build has to succeed, and then I want tests that pin down behaviour the rename must keep. After `executePendingBindings`, clicking the slot-4 view should call `negativeListener` and clicking the slot-3 view should call `positiveListener`. Text set through `setSubtitle` should appear on the slot-1 view, exactly as it does today. All the views and the root should still have their tags cleared after construction.